The room activity sends a "mark notice as read" request (command 1023) with a callback it refers to as NoticeProtocol$1, a class that cannot be named or constructed from ordinary source. The activity needs a properly named, public callback tied to a NoticeProtocol so the code builds and behaves as before.

Today ODRoomActivity imports NoticeProtocol$1 and passes `new NoticeProtocol$1(protocol)` to ODCSChannel.sendRequest. That name is unclear and cannot be written as a normal type reference, so the read request has no usable callback. What the caller needs is simple: an ODCSChannel.SendCallback that holds the owning NoticeProtocol and answers both onDataWithStatus and onRawData with false, without using the data or the protocol. I'll add a public static final nested class in NoticeProtocol that takes the owner in its constructor and stores it in a field. It is static because it needs no outer instance beyond the one passed in, and it sits beside the protocol it serves.

In ODRoomActivity I drop the odd import and construct the new nested class with the same protocol argument. The roomId cast and the delayed NotifyAgainTask stay as they are. Other places that refer to NoticeProtocol$1 probably need the same fix and still need a look. A test should check that both callback methods return false for any input, including null arrays, and that the request is still sent with command 1023.